The generic pager adapter for paged features extends a support-library base class that the code names only as `y`. Nobody reading it can tell which adapter behaviour it inherits. It should extend the ordinary, named support-library adapter it relies on, so paged features keep working and stay maintainable.

Today `PagerAdapter<Z extends PagenableItem>` imports `android.support.v4.app.y` and extends it. It holds a `PagenableFeature<Z>` and a `Context`. Its job is to turn each item of the feature into a page fragment from `getPageQueryFragment()`, using the item's `getArgs()` and `getPageTitle(context)`. That is the contract of a fragment-backed pager adapter. `y` is an unclear name and cannot be relied on. New code, such as the schedule pager fragment, already imports `FragmentStatePagerAdapter` by name.

I choose `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The state variant suits features with many pages, such as news feeds, because it destroys fragments that are off screen and keeps only their saved state. This only swaps the superclass and its import. The overrides still need a look to confirm they match `FragmentStatePagerAdapter`'s signatures, including the `FragmentManager` constructor and `getItem` returning a `Fragment`. A test should check that `getCount` equals the number of items and that `getItem(i)` builds the page fragment class with that item's arguments.